When the app edits an existing item on the publish (Fabu) screen and the activity is recreated, for example after rotation or process death, the item being edited is lost. The screen should come back still editing the same item instead of silently losing that context.

FabuActivity keeps the item being edited in `info`, a DataInfoBean. It probably arrives through an EventBus sticky event, given the `@Subscribe` import. On a fresh launch that works. After recreation, though, the sticky event is not delivered again, so `info` stays null and `initView()` builds an empty form. The fix is to persist `info` in `onSaveInstanceState` and restore it in `onCreate` before `initView()` runs. That ordering matters, because the view setup probably reads `info`.

I'm serializing with Gson into a string rather than making DataInfoBean Parcelable. That avoids touching the bean class, and Gson is already a dependency. A null `info`, as on a new post, should simply not be saved. A test should rotate while editing and check that the form is still populated and still tied to the same item. It should also check that a new post stays empty after rotation.